When the video search service sends back a truncated or malformed XML answer, the app doesn't report a problem. It quietly shows whatever videos were parsed before the fault, so users see a partial list and assume it is complete. A malformed answer should instead produce the same communications error dialog as other network failures, and no half-read results should appear.

In YouTubeSearchParser the SAX parse is wrapped in a catch block that builds a RuntimeException but never throws it. The exception is dropped, and the method goes on to return the items that completed before the fault. The nearby comment even describes this behaviour as intended. The fix is to throw that exception and reword the comment, so a parse failure reaches the caller. The caller probably already maps exceptions from the search to the communications error, because the existing network-error test expects that dialog. That path still needs a look. Returning an empty array would be a worse choice, since it would read as "no videos found" and not as a fault.

For the test in VideoTest I fetch the real stub response for "lantern"/"harbor", cut it off inside the second video's title, and append the closing </results> tag. That produces a malformed document that still has a recognisable first video. I route that body through StubServer and run the search. Then I assert two things: the communications error appears, and the first video's "120,345 views" is absent from the screen. In a finally block I call VideoSearchService.install() to restore the normal stub for other tests.